On the floating stepper, a direction that is turned off (for example `canStepUp` set to false) becomes clickable again as soon as a click listener is assigned. A disabled step should stay unclickable whatever order its state and listener are set in.

`updateViews` handles each side in the same order. It first calls `updateBackground` with the container and its enabled flag, then calls `setOnClickListener`. `updateBackground` probably sets the container's clickability along with its look, though I should check that. Android's `View.setOnClickListener` marks the view clickable. So whatever `updateBackground` decided is undone as soon as the listener is attached, and the disabled state only shows through the image alpha.

The smallest fix is to attach the listener first and call `updateBackground` after it, for both the up and down containers, so the enabled flag has the final say. I could instead skip setting the listener when the side is disabled, but that spreads the enabled logic into two places and leaves an old listener behind. A test should build a `FloatingStepper`, set `canStepUp` to false, assign `onStepUpClicked`, and assert that `stepUpContainer` is not clickable.